The assistant state controller still attaches its "GmmAsstStateCtrl" log tag through the logger's generic metadata call. Logging across the assistant code is moving to a dedicated way of setting tags, so the tag is applied the same way everywhere and is not mixed in with other metadata. This controller's log statements should follow that convention, with unchanged messages and tags.

Two log statements in GmmAssistantStateControllerImpl set the tag with the generic metadata call, LOGGER.atInfo().with(LogKey.TAG, "GmmAsstStateCtrl"). One is in setMode, which logs "endVoicePlateState: %s". The other is in the send-state path, which logs "Queueing send for state: %s". Related logging code is moving tag setting to a tag-specific builder method, withTag, and I want this class to match. I will only swap the call that sets the tag. The tag key and value, the injected log site arguments, the LogBuilder cast and the format strings all stay the same, so the log output should not change.

One detail: in the send-state path the key is first held in a local, tagKey, declared as LogMetadata. withTag therefore has to accept that type, just as with did. I will check its signature rather than cast. Other classes still have tag calls of the same form and probably need the same migration; I will look at those separately and not assume they are done. A test should check that both messages are still emitted at info level with the "GmmAsstStateCtrl" tag and the same formatted arguments.